Across the app, many methods assign a value to a local variable only to pass it straight into a call or return it on the next line. That adds noise without adding meaning. Clean these up so the code reads more directly, with no change in behaviour.

In this fragment, showAdvertise builds a SpaceItemDelegate.SpaceData into a local named data and then only passes it to adapter.addItem. onCreateView stores the result of stateLayout.inflateView in v and then returns it. Neither local is reused, named for clarity, or checked for null, so each one is just a temporary. The same pattern shows up in other fragments, delegates and helpers, such as layout managers, intents, view holders and pixel sizes from dip2px. I'm inlining those the same way so the codebase stays consistent.

Inlining keeps the order of evaluation. The constructor or inflate call still runs exactly once, in the same place, before the consuming call. The (Object) cast on the list and the items.size()>0 guard stay as they are. A local is worth keeping only where the name carries meaning or the value is used twice, and none of these cases qualify. No new tests are needed, because behaviour is unchanged and the existing tests plus a compile should cover it.